When adding a person, the rank sort options can be wrong. If the male ranking has loaded, asking for the female ranking returns the male list, and the reverse also happens. The non-gender ranking kinds also share one list, so the same mix-up can occur between them. Each request should return the list for the kind that was asked for. A list already loaded for that same kind should still be reused.

In `requestRankSort`, `RANKING_MALE` and `RANKING_FEMALE` share the `rankList` cache. Every other `GenealogyDictEnum` shares `otherRankList`. The early return checks only that the cache is not empty. So once any kind in a group has loaded, every later request in that group gets that list back with no network call. The old comment even says so, but it is wrong for the user: male and female rankings are different dictionaries. The non-gender group probably has the same problem if more than one enum reaches that branch.

I'll keep the two lists, since other code probably reads `rankList` and `otherRankList` directly. Next to each list I'll store the enum it was filled from, set it in the success branch right after `addAll`, and reuse the cache only when that stored kind equals the requested one. Keying a map by enum would also work, but it would change the public fields. Switching kinds now triggers a request that replaces the list. An empty response still leaves the cache empty, so it is fetched again next time. A test should request male, then female, and expect two fetches with different results. It should also expect a repeated female request to return from cache without a fetch.